The main activity no longer builds against the current versions of the modules it depends on. The user-type holder, event bus, drawer, dialog callback, rating prompt, balance helper, ad loader and recorder listener have all moved packages or renamed their members, and this class still calls them by the old, mostly unreadable names. I want the activity to compile and keep its current behaviour: the free-user purchase/ad cadence, hiding ads for subscribers, gift box updates, the discard-recording dialog, and interstitials after recording. Until then the app cannot be built.

Right now the activity calls its collaborators through names I can't read meaningfully. It reads the user type with User.userType.e() and observes it with g(this, ...). It moves the drawer with drawerLayout.I(...) and d(...). It registers on an event bus through kb.c_2.c().o(this) and q(this), and marks the gift box handler with @l_2. Several other references have also drifted. BillingProduct now lives in products, not product. MediaPathResolver is under app.storage. The dialog callback exposes onPositive/onNegative instead of onConfirm/onCancel. RatingPrompt exposes INSTANCE. The initialization check is on BalanceHelper rather than BalanceState. AdLoader has loadBanner instead of loadAd. The recorder listener methods are now dispose and onStopped instead of openAudioRecorder and onCompleted. None of these resolve any more, so the class fails to compile.

The cause is a rename across the shared modules, not a behaviour change. Other callers are already moving the same way. BaseProcessingActivity switches to User.userType.getValue() and observe(...), and the new ads test drives AdLoader.loadBanner() and destroy(). So my job is to map each stale call onto its current name and leave the logic alone. I could add adapter methods that keep the old names alive, but that spreads the confusion. Several old names are single letters nobody can read, so pointing straight at getValue, observe, EventBus.getDefault().register/unregister and @Subscribe is clearer.

The drawer needs care. closeDrawerAndResetCount currently calls I(START) and openDrawerAndResetCount calls d(START). I'm mapping I to openDrawer and d to closeDrawer. That leaves each helper's name reading the opposite of what it calls, so I'll check the back-press callers to confirm the behaviour they expect before settling on this. The recorder override is similar. The listener's method is now dispose, but this activity's body for it still calls navigationPresenter.showAudioRecorder(). Why the interface calls that dispose is unclear, and it's worth a look in the interface itself.

For the dialog, the positive branch stays empty, so the recording keeps going. The negative branch still discards the recording first, so the repeated navigation passes through. The comments in onStarted and onDismiss mention onCompleted, so they should name onStopped. Both onStarted and onStopped still gate on firstLaunch and isFreeUserAdDue, and onDismiss still shows the interstitial unconditionally. The event bus pairing stays symmetric: register in onStart, unregister in onStop, on the default instance. That matters because an unbalanced register would likely throw or leak. The first-run branch still calls setupDeviceSettings only when balance state isn't initialized. The only difference is that the check now goes through BalanceHelper, which this file already imports, so the BalanceState import can go.

Other files have to follow the same renames. BaseProcessingActivity and DenoiseVideoFragment are already moving to the new packages and helpers. Any remaining subscribers using the old annotation or bus accessor would silently stop receiving events once the bus is switched, so I'll search for leftovers. The BooleanHolder handler must stay public and carry @Subscribe, or registration would probably fail for a class with no subscriber methods.

Tests should pin down behaviour, not names. isFreeUserAdDue should return false for any non-FREE type. updateUserTypeViews should hide adHolder for SUBSCRIBED users. A BooleanHolder event with enabled set should make the gift box visible, and one with enabled unset should leave it alone. Starting and stopping the activity should register and unregister cleanly. In the dialog, the negative path should discard the recording and the positive path should do nothing. The existing ads test already covers loadBanner filling a slot, so I'll rely on it for that part.